The Koin module declarations are typed as `KoinModule`, which is not Koin's actual module type. This affects the feature-flags module and `AppModuleKt.getAppModule()`, among others. They should be typed with the real Koin module type, so declarations line up with what `module { }` returns and with the other modules' signatures.

Right now `featureFlagsModule` is declared as `KoinModule`, and `AppModuleKt.getAppModule()` returns that type. The value itself comes from `org.koin.dsl.module`, which builds Koin's own `Module`. This file has no import or alias that resolves `KoinModule`, so the name is unclear. If it isn't defined elsewhere, the declaration probably doesn't compile. If it is, it probably doesn't match what Koin produces. The same pattern runs through the other module files and the `KoinHost` load and unload signatures. So the fix has to land everywhere at once, or callers passing these modules into `loadKoinModules` won't type-check.

I'll import `org.koin.core.module.Module` and use it for both the property and the getter. I won't add a typealias, because spelling Koin's type directly is clearer. The `single<FeatureFlags4>` definition and `createFeatureFlags` stay as they are.

Any remaining `KoinModule` references in files I haven't touched still need a search. A test should check that `getAppModule()` loads into Koin and resolves one shared `FeatureFlags4` instance.